In BuildInfoFragment's onCreateView, the list view is looked up into a loosely named local variable called findViewById and then cast to a RecyclerView on a separate line. This is harder to read than it needs to be. The lookup should read as one clear step, with no change in behaviour.

Right now onCreateView inflates haf_tab_build_info and calls view.findViewById(R.id.list_build_info). It stores the result in a plain View named findViewById, which reads like a method call. A few lines later it casts that variable to RecyclerView. The temporary does nothing except separate the lookup from the cast, and the existing comment about list_build_info being required ends up sitting between them. I'll cast the lookup result directly where recyclerView is declared. The comment then sits right above the line it describes. I'm keeping the explicit (RecyclerView) cast rather than switching to a generic findViewById, to stay with the current style.

Behaviour stays the same. There was no null check before and there is none after, so a layout without list_build_info still fails when setAdapter is called, as the comment warns. DebugInfoAdapter setup and the rest of the method are untouched. A test only needs to confirm that the fragment still inflates and attaches its adapter to the RecyclerView.